The webview bridge code builds its message payloads through an unclearly named helper from an unrelated ML Kit vision package, Q2_2. That ties Flutter WebView callbacks, such as doUpdateVisitedHistory, to a library they have no business with. Payloads should be built with plain Kotlin so the dependency goes away and the code reads clearly.

In this file, the doUpdateVisitedHistory branch of AsyncCallRunnable sends wrapper, view, url and isReload over a channel named for webview_flutter_android. It builds that argument list with Q2_2.f, which is imported from com.google.android.gms.internal.mlkit_vision_common. The call site shows it takes the four values in order, so a standard listOf with the same arguments in the same order is the plain replacement. After that, the import is unused and can go. I'm not adding my own wrapper function, because the standard library already covers this and a local helper would just be another indirection.

The same helper appears in sibling bridge classes: the scale-changed notifier, the instance manager replies, where Q2_2.e(null) becomes listOf(null), and the dispatch tasks. Those, and LambdaDispatcher, need the same swap so that no Q2_2 import is left behind. The element order must stay exactly as it is, because the receiving side decodes by position. The ReplyCallback id 9 also stays unchanged. A test should check that the message sent on this channel is a four-element list in the order wrapper, view, url, isReload.